In the forward shop manager screen, reselecting a tab always refreshes the second tab's state, whichever tab was tapped. Reselection should refresh the tab the user actually tapped. Separately, leaving the screen should stop pending handler work and release the search component, so nothing runs against a finished activity.

The tab listener's onTabReselected receives the tapped index but ignores it and calls updateTabState(1). Reselecting any tab other than index 1 therefore updates the wrong one. The fix is to pass index through, as the parameter plainly intends. A test should reselect each tab and check that only that tab's state refreshes.

The activity also posts work on two handlers, suggestHandler and handler, and holds mSearchBusiness. It probably has no teardown, since I am adding onDestroy now, so posted callbacks can fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) on both handlers, then call destroy on mSearchBusiness if it is non-null and set it to null. super.onDestroy comes last. Clearing the handlers by hand fits better than reworking them into static or weak-reference handlers, because it is a small change. I still need to check that nothing touches mSearchBusiness after destroy without a null check, and that both handlers are always initialized before onDestroy can run.